The history screen's delayed steps still run after it has been paused. When a database update arrives, the switch back to page 0 and the write-back of the activity state run 150 ms later, and openActivity's delayed check behaves the same way. If the user leaves the screen within that window, this work still touches a screen that is no longer active. Pending steps should be dropped when the screen pauses and run again normally when it resumes.

Right now, each time the listener sees "Update" with an empty or "Berlangsung" aktivitas_main_history, it creates a new Handler and posts a 150 ms runnable that switches to page 0 and writes the state back. openActivity does the same with its own new Handler. onPause removes the ValueEventListener, but nothing holds these anonymous handlers, so there is no way to cancel what they have queued. A runnable that is already waiting still fires on a paused fragment and can change the pager or SharedPreferences when it should not.

I'll give the fragment one Handler field and post both delayed steps through it. In onPause, after removing the listener, I'll call removeCallbacksAndMessages(null) so every pending step is dropped in one call. I don't need to track each Runnable. Dropping the work is acceptable because onResume re-attaches the listener, and it should fire again and re-post the Update step. I still need to check that openActivity is also reached again after resume; otherwise its dropped check is simply lost. IntroActivity has the same problem with its 1000 ms launch of MainActivity, so it gets the same field-level handler and is cleared in onDestroy. A test should pause within the 150 ms window and confirm that neither the page switch nor the write-back happens, then resume and confirm that they do.